The test server stub picks each reply by path alone, so a test cannot give a different answer based on the HTTP method, query string or request body. I want the reply logic to see the whole recorded request. Current behaviour must stay as it is, including 404 for unknown paths.

Right now handle() builds a Request from the method, path, query and body and adds it to requests. Then it calls answer() with only uri.getPath(). So answer() switches on the path: "/zeus/info/upload" gets {"code":1}, and anything that returns null becomes a 404 with "not found". Any future stubbing that needs the method, query or body can't do it without changing the signature again.

I'll hold on to the Request I record, add that same object to requests, and pass it to answer(). Inside answer() I switch on request.path, so today's outputs don't change. I could pass the four fields one by one, but handing over the record keeps the recorded request and the one that gets answered the same. I'll also note on answer() that null means 404. A test should check that the upload path still returns {"code":1} with status 200, and that an unknown path still gets 404 and is still recorded.